The data binding classes, ILiveData and the LiveData adapter refer to an unclear type, androidx.lifecycle.A_2, wherever they handle observable view model fields such as offsetX, offsetY and blurRadius. The references should use the real androidx.lifecycle.MutableLiveData class instead. That lets the code build against the actual lifecycle library and makes the bindings readable to anyone maintaining them.

In ScrollPanelBinding's executeBindings, each dirty-flag branch (0x29, 0x2a, 0x2c) declares a local of type A_2. It fills that local from shapeViewModel.getOffsetX(), getOffsetY() or getBlurRadius() when the model is non-null. A_2 is imported from androidx.lifecycle. Its name is unclear, and the getters almost certainly return a LiveData subtype. The matching type in the lifecycle library is MutableLiveData. ILiveData in com.base.livedata also extends A_2. So the fix is to swap the import and the three local declarations for MutableLiveData and leave the flag logic and null checks alone. I'm not adding an alias class named A_2, because that would only keep the unclear name alive.

The same rename has to reach every other user. That means ILiveData's superclass and the Kotlin ILiveDataAdapter.setLiveDataOriginal parameter. It also covers the binding classes that use the fully qualified androidx.lifecycle.A_2: CategoryLockBinding, ScrollContentBinding2, TextSpinnerBinding, SeekBarListBinding, SeekBarPanelBinding9, ItemMenuBinding, DetailImageActivityBinding, StateListBinding, ItemCheckBinding and TextOptionsBinding, along with SeekBarPanelBinding6, which imports A_2 and uses the short name. Those files get a proper import and the short name. Other references probably exist elsewhere, so I still need a project-wide search for A_2. A compile of the module is the main check. A binding test should confirm that changing offsetX, offsetY or blurRadius still updates the panel.